The Dagger factory for the Samba settings contact model refers to the opaque types `a_2` and `c_2` in `dagger.a`. Their meaning is unclear, and they probably don't match the Dagger runtime the build uses. I want this factory, and its sibling factories, written against Dagger's standard factory and null-check API, so they compile and read clearly.

Right now `SambaModule_ProvideContactModelFactory` implements `a_2<SambaModel>`, and its static `create` returns that same type. Its `get()` calls `module.provideContactModel(apiManagerProvider.get())` and passes the result through `c_2.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. That is plainly a non-null check on a `@Provides` result, so I will express it with `dagger.internal.Factory` and `Preconditions.checkNotNull`. I won't add a hand-written null check or a local alias for the unclear types. The message text and the per-call behaviour stay exactly as they are: a fresh model on each `get()`, built with whatever API manager the provider returns.

The return type of `create` changes, so whatever wires these factories together probably needs a look to make sure it accepts `Factory`. The same rename applies to the activity factories in the Samba, contact and camera-replay modules and to the `ApiModule` URL factory. The API manager factory also needs `Provider<Retrofit>` in place of `Provider<n>`. A test should check that `get()` throws with that exact message when the module returns null, and that it otherwise returns the model built from the provider's manager.